The live part of the app needs a few dimension values, a grid padding and padding and corner-radius values for the battles status view. The shared dimension-constants holder does not expose any of them yet. Live code should be able to reference these dimensions through the holder, the same way the mini-profile and streamer-profile dimensions are referenced today.

The final class DimenRes holds public static final int fields that mirror R.dimen entries, so other code can refer to dimension resources through one stable holder. Right now it only carries mini and streamer profile values such as sns_mini_min_toolbar_height and sns_streamer_profile_top_streamer_circle_horizontal_padding. The live feature wants a grid padding and the battles status view's top, bottom and horizontal padding plus corner radius. None of these are in the holder. I keep to the existing pattern: one field per resource, named exactly like the R.dimen entry, grouped under a "part: live" comment. I considered having the live code use R.dimen directly, but that would break the convention this class sets up.

Each field only compiles if the matching dimen resource exists. So I still need to confirm, or add, sns_grid_padding and the four sns_battles_status_view_* entries in the resource XML. After that, the live views that use these values switch to DimenRes. A test probably only needs to check that each new constant equals its R.dimen counterpart. A build is a reasonable check that the resources resolve.